The "my subject" tab screen no longer builds. It still imports pager title and indicator types, a drawable holder and an event tracker from packages that are not on the classpath. It also uses an old binding getter and an error field that the result type no longer has. I want it compiling again against the MagicIndicator navigator API, the app's own drawable resources and the analytics tracker, with no change in behaviour. That means one equal-weight title per tag, no underline indicator, the same click event, and a non-smooth jump to the tapped page.

Right now the fragment builds its CommonNavigator with an anonymous subclass of an AbstractPagerTitleView imported from a bare title package. It overrides instantiateItem, getIndicator returning a PagerIndicator, and getPageWidth. It assigns the title through a text property. It reports clicks via EventTracker.track from a tracking package, and reaches the layout through getMBinding() throughout. The drawable holder comes from a resources package, and the tag-loading failure log reads error.statusCode. None of those names match what the project builds against now, so the file fails to compile rather than misbehaving at runtime.

The navigator being built is MagicIndicator's CommonNavigator, so the adapter really has to be its CommonNavigatorAdapter. Its contract is getCount, getTitleView returning IPagerTitleView, getIndicator taking a non-null Context and returning IPagerIndicator, and getTitleWeight. I'm mapping each override onto those one-for-one. instantiateItem becomes getTitleView, getPageWidth becomes getTitleWeight and still returns 1f, and getIndicator still returns null so no indicator is drawn. SubjectPagerTitleView is assigned through setText, which is probably all the title view offers here. MineTabsCard already calls it that way.

I could keep the old names alive by aliasing the MagicIndicator types back to them, which is what MineTaskListFragment does with PagerAdapter, PageMover and PageChangeListener. In this file I'd rather import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator under their real names. The adapter is small, and the real names make the override signatures readable. For the drawable holder and the tracker, though, I'll alias rather than rename. com.brivetia.R.drawable is imported as DrawableResources and analytics.Analytics as EventTracker, with its companion trackEvent alongside. That leaves the icon setup and the click handler untouched apart from the binding accessor and the call, which becomes EventTracker.trackEvent with the same "element_tag_click" name and the same element_tag_id and element_name fields. SettingActivity is switching to the same tracker alias, so the two stay consistent.

The binding accessor moves from getMBinding() to the mBinding property everywhere it appears. That covers the navigator hookup and attachIndicatorCallback, both in commonNavigator() and after the tags reload, plus the ViewPager2 adapter assignment, the create button's compound drawable and click listener, and the adapter detach in onDestroyView. The error callback logs error.code in place of error.statusCode, keeping error.msg. I still need to confirm on the error type that code carries the same status value. I also need to check that mBinding is safe to read in onDestroyView just before super runs, as the old getter presumably was.

The nullability edges matter. getIndicator now takes a non-null Context, though the old Context? parameter would also count as an override of the Java method, so it need not change. getTitleView is declared non-null here while MineTabsCard returns IPagerTitleView?. Either form should satisfy the abstract signature, but I'll check that. The click handler still reads mRefTagsList[index] at click time. The navigator is rebuilt whenever the tag list reloads, so indexes stay aligned with the current list as long as the rebuild keeps happening.

A test should pin down that the adapter's count equals mRefTagsList.size and that each title shows the tag name. Tapping a title should record element_tag_click with that tag's code and name, and should set vpMySubject's current item to the index without smooth scrolling. getIndicator should return null and getTitleWeight should return 1f. After a tag reload the indicator should still follow page changes. Beyond that, a clean compile of this module is the main proof.